Looking up an outer fund account by its number and tenant code sends the request to the same server route as the lookup by id. The server then has to guess which lookup to run from the parameters it finds. The by-number lookup should go to its own route, so the intent is explicit and cannot be mistaken for an id lookup.

Right now getFaccountOuterByNo builds a PostParamMap for "vd.faccountOuter.getFaccountOuter", the same route the id lookup uses. It puts faccountOuterNo and tenantCode where the id lookup puts faccountOuterId. The comment says outright that which lookup runs depends on which parameters the server finds. That coupling is fragile. If the server handler only reads faccountOuterId, the by-number call could quietly return nothing or the wrong record. I want the client to name the route it means, "vd.faccountOuter.getFaccountOuterByNo", and leave the parameters and the response mapping alone.

I'm not going to add more parameter tricks to the shared route. A separate route name matches how the method is already named and removes the guesswork. I still need to check that a server-side handler is actually registered under "vd.faccountOuter.getFaccountOuterByNo" and that it accepts faccountOuterNo and tenantCode. If it isn't, this call will fail outright. A test should confirm that getFaccountOuterByNo sends that route name with both parameters and that the id lookup still uses the original route.